In JsonFileLoader, the constructor property named cacheDir is misleading. It does not hold a cache directory. It holds the recorded media file that gets prepared and uploaded. The name should say what the value actually is, so callers pass the right file and readers are not misled.

JsonFileLoader takes a File named cacheDir. It passes that File to MediaPrepareTask on the IO dispatcher, and then passes it again to loadJson next to the prepared input's file, duration and width. Both uses treat it as the source recording, not as a scratch directory. The name suggests the opposite, and it invites someone to hand in context.cacheDir by mistake. I am renaming the property to recording and changing its two uses inside the class. I am not adding a second parameter or changing the argument order, so the runtime behaviour stays exactly the same.

Since it is a val constructor property, every call site that builds a JsonFileLoader with named arguments needs updating. So does any code that reads loader.cacheDir. I still need to search the project for those. Positional callers compile unchanged, but I should check that they really pass the recording. A test only needs to confirm that the same File reaches both MediaPrepareTask and loadJson.